Screens built on our MVP fragment, activity and bottom-sheet base classes can only collect view-model events and state properties by calling extension functions on the view model as receiver. Many screens would read better, and be simpler to call, if they could pass the view model as an ordinary first argument with the default lifecycle owner and minimum state. The same form should be offered on all three base classes.

Today LyftMvpFragment exposes collectEvents and collectStateProperty as extensions on MviBaseViewModel, taking an owner and a minState that default to the fragment and STARTED. collectStateProperty maps the state through prop, applies distinctUntilChanged and hands the flow to collectWithLifecycle. Callers have to write viewModel.collectEvents { } inside the fragment's scope. Since many screens make these calls, I add plain member overloads that take the view model first and forward to the existing extensions, passing only the collector (and prop) so owner and minState keep their defaults. Each overload returns the Job, so callers can still cancel. I leave the extensions as they are instead of rewriting them, so existing call sites keep compiling.

LyftMvpActivity and LyftMvpBottomSheetDialogFragment need the same pair so that every base class behaves alike. Overload resolution needs a look: the member version takes as its first parameter the same view model type that the extension takes as receiver, so a call should not be ambiguous. A test should check that the overload gives the same distinct, lifecycle-bound emissions as the extension.